Date formatting across the app goes through a utility class, d0_2, with single-letter methods (d, f). Call sites like HomeCourseAdapter.dateFormatString are hard to read and maintain. They should use the named TimeUtils API so the intent of each call is obvious.

Today HomeCourseAdapter.dateFormatString calls d0_2.d(timestamp) to decide whether the time falls on the current day. It then calls d0_2.f with either the "今天 HH:mm" or the "MM-dd HH:mm" pattern. The doc comment even has to explain what d0_2.d means, which shows how opaque the names are. The same d0_2.f pattern-formatting call shows up in many adapters, fragments and activities. So this is a project-wide rename rather than a local fix. I'll switch to TimeUtils.isToday and TimeUtils.millis2String, which read plainly and presumably have the same behavior.

The patterns stay byte-for-byte identical, so the output text shouldn't change. I'll update the doc comment to name isToday. The other call sites in the order, live, mine, vip and home packages need the same import and call swap, and OpenVipActivity's a_2.l becomes ActivityUtils.startActivity. A test should confirm that a timestamp from today gives the "今天" prefix and one from another day gives the "MM-dd" form.